The two tests in ForgotPasswordFragmentTest each repeat the same eight-line setup. Each one adds a customer with a password, walks from the onboarding landing through "already registered", "via password" and "forgot password", enters the mobile number, asks for the OTP, and waits for it. The copies differ only in the mobile number. That makes the tests harder to read. A change to the reset flow has to be made twice, and the copies can drift apart. The tests should keep covering the same behaviour with the shared journey written once.

Today both tests in this class build the same state by hand. They call store.addCustomer with a mobile, the name "Asha", an email and "APP", and give the customer the password "Old@12345". They start onboarding and click through txt_on_boarding_landing_already_registered, txt_login_by_otp_via_password and txt_login_by_pass_forgot_password. Then they type the mobile into edt_forgot_phone_user_phone, press btn_forgot_phone_get_otp, and idle until store.otpFor(mobile) is non-null. Only the number changes: "9050000201" in one test and "9050000202" in the other. The same tidy-up is happening in the edit-profile tests, where shared setup moves into a common base and a helper, so this class should follow suit.

I'll pull the journey into one private helper in this class. It takes the mobile and returns the OnboardingActivity, so each test can go on typing passwords and OTPs on the same activity. I'm not moving it into a shared base class, because only this file needs it and the tests have no common lifecycle hooks. The number stays a parameter because the tests use different mobiles, probably so their customers and OTPs stay apart in the store. The name, email, channel and old password stay fixed inside the helper, because neither test varies them. If a later test needs a different one, that's the time to add a parameter.

The mismatch test still reads store.otpFor("9050000202") afterwards to pick a wrong OTP that differs from the real one. That stays valid because the helper has already waited for that OTP to exist. Neither test's assertions should change. The refactor is right if both tests still pass unchanged after the helper takes over the first steps.